Several bugs in the virtualization facade show up when working with VMs and their disk images. When a VM's storage controllers are set up, two disks on the same controller can be given the same port, so one attachment fails or overwrites the other. Parsing command output can throw once the last line is reached. The image-file detail lookup always comes back empty even when images exist. Listing exported images crashes when no default export path is configured. Each disk should get its own port in order, parsing should end cleanly, the image details should be returned, and a missing export path should give an empty result rather than an error.

When disks are attached to a storage controller, each disk's port comes from `controller.getVmDisks().indexOf(vmDisk)`. `indexOf` uses `equals`, so if two `VmDisk` entries compare equal, which is likely for two empty hdd slots with no image UUID, both get the index of the first match and collide on one port. It also rescans the list for every disk. I'll keep a running counter across the loop and compute the port string once per disk, then use it in all three branches: DVD, empty drive and UUID-backed hdd. This gives ports 0, 1, 2… in list order, which is what `indexOf` meant to give when entries are distinct. I considered switching to an indexed for loop instead, but a counter beside the existing for-each changes less code.

In the output-parsing loop around the agent/disksafe handling, the iterator is advanced with `lineIt.next()` and never checks `hasNext()`. When the last line has been processed, this throws `NoSuchElementException`. There is already a `lastLine` flag in that scope. I'll advance only when `lastLine` is false and the iterator has more lines, and otherwise set `lastLine` to true. I still need to check that the enclosing loop condition tests `lastLine`, so this ends the loop rather than processing the same line again.

In the image-detail loop, each `imageDetail` is built and its VM id, VM name and file path are set, but it is never added to `imageFileDetailList`. The method therefore returns an empty list whatever it found. Adding it at the end of the block fixes that. Separately, `virtualizationProperties.getDefaultExportPath()` can return null, and the next line calls `targetPath.endsWith(...)`, which throws. If no export path is configured there is nothing to list, so returning an empty `ArrayList<ImageFileDetail>` matches how the method reports "none found" and is better than throwing. I should check whether callers expect an exception here. That seems unlikely, given the list return type.

Tests should cover these cases. A controller with two empty-drive disks should produce ports "0" and "1", not "0" twice. Parsing output whose final record ends the input should not throw, and should still handle that final record. The image-detail method should return one entry per image with the VM id, name and file path filled in. A null default export path should return an empty list.